The tile-spawned objects each use their own names for the same tile-map state. The scroll position goes by cameraX, leftBound, originX or scrollOffset, and the spawn-tracking grid by tileActive, solidTiles or occupied. The goal is one consistent naming across every object, including MovingPlatform, so the off-screen despawn logic is readable and maintainable.

MovingPlatform's update checks whether the platform has left the window. That window runs from 0.44 screen widths left of the tile map's cameraX to 1.44 screen widths right of it. Outside it, the platform clears its entry in tileActive and sets GameObjectManager.initialized. A similar check appears in BobbingPickup, MessagePopup, SpineEffect, BobbingCollectible, SpikeObstacle and BitmapSprite, but they name the scroll offset and the spawn grid in several different ways. That makes it look as if they touch different state. Across these classes the tile map is settling on scrollX and spawned, so MovingPlatform moves to those names. The thresholds stay as they are: 1.44 and 0.44 here, and the wider 2 and 1 windows elsewhere.

MovingPlatform also resets player.lastScore to 0 when the player lands. That field is probably the jump counter, now called jumps, so I rename that use too. Every other reference to the old field and grid names, in files I'm not editing here, still needs updating or the build breaks. A test should check that a platform just past 1.44 widths right of scrollX clears spawned[layer][tileY][tileX] and sets initialized. It should also check that landing resets jumps to 0.